Deep links that arrive through a push notification carry a scheme prefix (something like "scheme://audio?id=7"). The home screen ignores them today, so tapping the notification never opens the audio. Links with a scheme should open the audio just as bare "audio?" links already do.

Right now the pending deep link from the intent's "deeplink" extra only matches when the string itself starts with "audio?". The push forwards the link with its scheme in front, so that check fails and nothing happens. I can fix this by stripping anything up to "://" before testing the prefix. substringAfter returns the whole string when the delimiter is missing, so bare links keep working unchanged. The param extraction stays split("=")[1], which takes the text between the first and second '=' and is unaffected by the scheme, because a scheme contains no '='.

I'd rather not add a second startsWith branch per scheme, because the scheme name isn't something this code should know. A link with no '=' still throws, same as before; I'm leaving that as it is and noting it in the comment. A test should open the activity with a scheme-prefixed "audio?id=7" extra and check that the audio is handed to onDeepLinkValueReceived. It should also confirm that a bare "audio?id=7" still works.